The test helper that reads the ancillary-buffer echo reply (the ancillary entry, then a count, then that many aux entries) uses a loop with a sentinel index and a mid-loop count read. It is hard to follow and should read plainly, with the same wire format and assertions.

Right now echoedFiles runs a single for loop that starts i at -1 and n at 0. On the first pass it reads the ancillary entry, then reads the aux count into n, and from then on it reads aux entries until i reaches n. Each pass reads a string that may be null, checks that the following long equals the string's length (or -1 for null), and appends the string. It works, but a reader has to trace the indices to see that the ancillary entry comes first and that the count sits between it and the aux entries.

I'll move the per-entry read-and-check into a small static helper. echoedFiles then reads the ancillary entry once, reads the int count, and loops down from that count, reading one entry per step. The order of reads stays the same: string, long, then the int after the first entry only. A count of zero still yields a single-element list. The tests that call echoedFiles should keep passing as they are, and that is the check this pins down.